The import code in the system menu service reads the comma-separated "pss" and "trs" values into arrays named ids, even though each entry is a permission or role name and is looked up by obj.name. The parent filter when finding the highest sequence is also written as a split string concatenation. This makes the code misleading to read and review. Sibling services share the same naming problem. The naming should match what the values are, and the filter string should read plainly. Behaviour must not change.

When a menu is saved or imported, the service splits obj.get("pss") and obj.get("trs") on commas into a String[] called ids. Each non-empty entry is passed as the parameter to "select obj from Permission obj where obj.name=?" or the matching Role query, limited to one result. If a result comes back, it is added to the permissions list or passed to menuToSave.addTheRole. So these values are names, not identifiers. Anyone reading ids would expect primary-key lookups. Separately, the parent condition is built as "obj" + ".parent". The concatenation adds nothing, and it hides the plain path obj.parent.

I plan to rename the arrays to names in both loops and write the query key as the literal "obj.parent". I am keeping the string splitting, the StringUtils.hasLength skip for empty entries, and the query text and paging arguments exactly as they are. I don't want to fold both loops into a shared helper here. That would be a structural change on top of a naming cleanup. The other services repeat the same loop, so the same rename belongs in the security service and the menu template item service for consistency.

Since nothing functional changes, a test should confirm what already holds. Importing a menu with "pss" of "a,,b" should skip the empty entry and attach only the permissions whose names resolve. Names with no match should be ignored. Sequence assignment should still filter by parent when the parent is set and skip that filter when it is null.